The card helper that the local card mapper calls is named as if it decodes card info, but its method, decryptCardInfo, decrypts it. The misleading name confuses readers. It should get a name that says it decrypts, and the mapper should keep producing the same card data.

Today CardItemLocalMapper reads the card's fields (crdSecLen2 to crdSecLen4, cardName, crdSecBirth, validity) and gets the card's decrypted text from CardDecoder.decryptCardInfo(card), which it stores in decodedCard. The class name says "decoder" but the method says "decrypt". I am renaming the helper class to CardDecryptor to match what it does. This mapper imports it by name and calls it statically, so the import and the call site have to follow, or the file stops compiling.

I could keep a thin CardDecoder that forwards to the new class, but that would leave both names around, and the point is to remove the misleading one. I am leaving the local variable decodedCard and the method name decryptCardInfo as they are, to keep the change small. Every other caller of CardDecoder still needs a look and must be updated the same way. A test should confirm that the mapper gives the same decrypted card value for a given card as before the rename.